The GraphQL response adapters, including UpdateDispatchBasketAdapter, still take their scalar-adapter parameter as the unclear type xc.h_2. Their read and write methods should take Apollo's CustomScalarAdapters type instead, so the signatures match the library and can be read and used from other code.

UpdateDispatchBasketAdapter implements a_2<UpdateDispatchBasketData>. Its reader method b and its writer method a both declare customScalarAdapters as h_2, imported from xc. The writer passes that value on to calls such as c_2.a.a(writer, customScalarAdapters, …), as DescriptionAdapter4 does. I want both signatures to name com.apollographql.apollo.api.CustomScalarAdapters directly. I'm not putting in a type alias or leaving the xc.h_2 import in place, because the same parameter shows up across many adapters: the object adapters' b and a, and the companion helpers such as read, parse and fromJson. One consistent real type is clearer than two names that mean the same thing.

This only works if a_2's abstract b and a, and the c_2 helpers, are declared with CustomScalarAdapters too. Otherwise the overrides stop matching, so I still need to check those. The method bodies stay the same. Compiling all the adapters together is the main test. A round trip through b and a for updateDispatchBasket would show that behaviour has not changed.